The game view carries dead code. Several locals are computed and then never read. In the tile-layout rebuild there are column and row widths. The key handler has a pressed character, and the touch handler has a pointer id and a score copy. Tile creation also goes through needless temporaries. The IDE and compiler flag these as unused, which makes the class harder to read and hides real warnings. I want this cleaned up with no change to behaviour. Tiles, scoring, key handling and game-over logic must work exactly as they do now.

Right now `rebuildTiles` clears `tiles` and computes `titleColumnWidth`, `titleRowHeight` and `answerColumnWidth` from the width and height it is passed. Only `titleColumnWidth` is read, and only to compute `answerColumnWidth`, which nothing uses. It then builds a single "OK" tile a quarter of the screen in size, based on `GameState` screen dimensions, through a temporary named `x`. `addTile` does the same through a temporary `tile`. `onKeyDown` casts `getUnicodeChar()` into `pressedKey` and throws it away before deferring to super. The ACTION_DOWN branch reads `getPointerId(0)` and copies the score into `score`, and reads neither. None of these values feeds anything that is used, so they are warnings and clutter, not logic.

The plan is simple: delete the unused locals and fold each single-use temporary into `tiles.add(new Tile(...))`. I am not trying to make `rebuildTiles` use its `width`/`height` parameters, or to make `addTile` store its `label`. That would change layout or rendering, and it is beyond a cleanup. The comment in `addTile` already says the label is not stored, so it stays accurate. One thing to check is that none of the removed calls had side effects. `getUnicodeChar`, `getPointerId` and the arithmetic are pure reads, so dropping them is harmless. In the same spirit, the activity builds a `TilesApplication` it never uses. I will remove that too, though its constructor is worth a quick look first in case it does work on creation.

A test should pin down that behaviour is the same. After a rebuild there is exactly one tile, at the origin, with a quarter-screen size and the label "OK". A tap inside the first tile removes it and adds exactly one to the score. A tap elsewhere, or with no tiles, still leads to game over.